The rating checks in the home screen and the equality check on words are written as negated comparisons and negated chains of "not equal" tests. They are hard to read and easy to get wrong. They should read directly, with the same results for real rating values and the same equality results.

In `HomeFragment`, both the first-word block and the later word block guard `setRating` with `!(pronunciationRate > 5)` and `!(usageRate > 5)`. The comment above the first pair says ratings above 5 are skipped and the bar keeps its old value. I want the positive form, `<= 5`, which says that directly. For integer rates the two forms are identical. If the rates turn out to be floating point, there is one difference: a NaN passes the old negated test but fails `<= 5`. It would then be skipped instead of being pushed into the bar, which is probably preferable, but I should check the field types. Any null handling from unboxing stays as it is.

In the same pass I am rewriting `Word.equals`. Its `!(!a || !b || ...)` becomes `a && b && ...`. By De Morgan this is the same logic, with the same fields compared in the same order.

Tests should pin down a few things. A rate of exactly 5 is applied. A rate of 6 leaves the previous rating untouched. Two words that differ in only one field, such as `usageRate` or `comment`, compare unequal, and identical words compare equal.